Several activities in the SMS app rely on bare magic numbers with hidden meanings. The voice-recognition request code 1234 is repeated in every screen that launches speech input. The send-mode position 1 stands for the internet sending mode, and the result code -2 stands for the SMS provider's authorization failure. Whether these values stay in step depends on comments and memory, so one stray edit could break voice input or mislabel errors. These values should have named, shared definitions, and the behaviour should not change.

In SendSmsActivity the speech-input flow starts RecognizerIntent.ACTION_RECOGNIZE_SPEECH with request code 1234. This happens in two places: the voice button's click listener and a separate method further down. onActivityResult then checks requestCode == 1234 together with RESULT_OK before reading EXTRA_RESULTS. The send button stores the spinner position in ConfigInfo.MESSAGE_SEND_TYPE and treats position 1 as the mode that needs the company's user id and password from mDBProcess. The error-text switch maps -2 to the "授權錯誤(帳號/密碼錯誤)" message. None of these numbers explain themselves, and 1234 is repeated in MessageActivity, MessageEditActivity and AddMessageActivity.

I'm moving all of these to named constants. Voice-recognition codes and send modes are shared across activities, so they go into ConfigInfo: VOICE_RECOGNITION_REQUEST_CODE and INTERNET_MODE. The other activities switch to the same constant, along with the menu ids and group-type constants in DBProcess. The provider error code stays local as NCCi_AUTH_INVALID, next to the switch that interprets it. I need to confirm it is a compile-time constant, or the case label won't compile. I considered keeping the literals and adding comments, which is what the other files did. But that is exactly what lets a launch site and a result check drift apart, so I'm removing those comments as the constants replace them.

The values themselves must not change. The request-code constant must stay 1234, INTERNET_MODE must stay 1 and NCCi_AUTH_INVALID must stay -2. Otherwise, results could go to the wrong handler or the spinner logic could change meaning. The other error cases (-1, -4 and the rest) are still literals, and I'll leave them for now. A test should confirm that voice input fills the message field, that choosing the internet mode still looks up the credentials, and that a -2 response still shows the authorization message.